The item DAO still depends on a separate query-string helper and a separate number-utility class for small jobs: starting the SQL text of its batched relation lookups and checking whether a modifier price is non-zero. It also calls the sales-product insert adapter through an insert method whose name does not say that it returns the new row id. These dependencies are being folded into the helpers the project already uses, and the DAO has to follow so it keeps compiling. Its behaviour must not change: same SQL, same returned ids, and the same selection of modifiers.

The DAO does three things that matter here. The sales-product insert runs inside a transaction. It casts `insertDao` to `SalesProductInsertAdapter`, calls `insert`, marks the transaction successful, and returns the id. If the insert throws, control goes straight to the finally block. Two relation loaders, one for full `Item` rows and one for `additionalCost` by `itemId`, return early on an empty key set. Above 999 keys they hand off to `RelationUtil.recursiveFetchLongSparseArray`. Otherwise they start a `StringBuilder` with `QueryStrings.newBuilder(...)` and let `StringBuilderHelper.appendPlaceholders` finish the `IN (` list. In the modifier mapping, a modifier counts as selected if the group says so, or if the sales product's price is fixed and `NumberUtils.isNotZero(modifier.getPrice())` holds.

The SQL building is split across two helper classes. `QueryStrings` opens the builder and `StringBuilderHelper` closes it, so the query text depends on two places that should agree. The zero check also pulls in a whole numbering utility for a single call. Both helpers are being retired in favour of the consolidated ones, so this file has to drop the `app.database.query.QueryStrings` and `...numbering.NumberUtils` imports and point at the surviving helpers.

For the builders I'll use `StringBuilderHelper.newBuilder`. That keeps the opening and the placeholder appending in the class that already owns `appendPlaceholders`. I could write `new StringBuilder(...)` inline, but that would drift from how the other DAOs build these queries. Keeping `QueryStrings` alive only for this file defeats the cleanup. The SELECT column lists and the `FROM`/`WHERE` text stay character for character the same. The only thing that moves is which helper opens the builder.

For the zero check I'll call `DateTimeHelpers.isNotZero`. The class name is unclear for a numeric predicate, so before relying on it I need to confirm that it takes the same argument type and treats null and scaled zeros like `0.00` exactly as `NumberUtils.isNotZero` did. If one of them compares with `equals` and the other with `compareTo`, then a fixed-price modifier priced `0.00` would flip between selected and not selected. The surrounding logic stays as it is: `&&` still binds tighter than `||`, so a group that is already selected stays selected whatever the price. I also need to check that `DateTimeHelpers` resolves in this file without a new import.

For the insert I'll call `insertAndReturnId` on the adapter. The cast, the `setTransactionSuccessful` call after a normal return, and the finally block stay as they are. So an exception still skips marking the transaction successful. I still need to confirm that the adapter exposes that method with a `long` return and that it returns the same row id the old `insert` did. Other places that call the old name, and any remaining users of `QueryStrings` or `NumberUtils`, probably need the same change. The sibling cleanups in the mapper, pricing and reserve code follow the same consolidation.

Tests should pin down several things. The exact SQL produced for a small key set in both relation loaders, including the closing parenthesis and the placeholder count. The early return on an empty set, and the chunked path above 999 keys. That the insert returns the generated id and that a throwing insert leaves the transaction unsuccessful. The selection rule for a fixed-price modifier with price zero, `0.00`, non-zero, and null where that is allowed, with both selected and unselected groups.